Analytics events in the client go out through several different entry points: `AnalyticsTracker.track`, `AnalyticsTracker.trackEvent`, and, in one presenter, `Analytics.logEvent` from a stats package. Every event should go through one shared analytics API in the core module. That keeps tracking consistent and easier to maintain. Event names, properties and the order of side effects must not change.

In this presenter, the `handleUserBean` success handler calls `AnalyticsTracker.track("ImproveUserInfo", "success", true)` and then tells the view `mudifySuccess`. The failure handler first runs `super.handleApiException`, then tracks the event with the exception message under "msg", then calls `mudifyError`. Other presenters use `AnalyticsTracker.trackEvent`, some with key/value varargs and some with an explicit `Object[]`. The RxPresenter variant calls `logEvent` from `app.core.stats`. Having these parallel names is the only thing driving this work. I am switching every call site to the one `track` method in `app.core.analytics`.

Because Java varargs also accepts a bare `Object[]`, a single `track(String, Object...)` covers the `trackEvent` callers with no further edits. That is why I am renaming the calls rather than building a compatibility layer. Each file only needs its import swapped and its calls renamed. The arguments and the order of calls stay exactly as they are. The failure path here sends `"success", true`, while the RxPresenter twin sends `false`. That difference probably deserves its own look. A test should check that the same event name and property pairs reach the backend, and that the failure-path ordering stays the same.